The income account screen keeps two pull-to-refresh flags that are named for "loading" but hold the opposite meaning. The view model sets them to false when a refresh or load-more request starts and to true when it ends. The binding then passes them to adapters that expect a "finished" value. Anyone reading the view model or the binding would assume true means a request is in progress, which invites inverted logic in future edits. The names, and the comments describing the binding's dirty bits, should say what the values mean, and the screen should behave exactly as it does today.

The view model exposes two MutableLiveData<Boolean> fields, refreshLoading and loadMoreLoading. In the refresh chain, doOnSubscribe posts false to refreshLoading and doFinally posts true before calling stopLoading(). The load-more chain does the same with loadMoreLoading. So true means the request has ended. The binding implementation reads these through getRefreshLoading() and getLoadMoreLoading(), registers them in live-data slots 2 and 3, unboxes them, and passes them to BindingAdaptersKt.bindingIsRefreshFinish and bindingIsLoadMoreFinish. The class comment and the onFieldChange comment describe those bits as "refresh loading" and "load-more loading".

The problem is only the naming. Every consumer already treats the value as "finished": the adapter names say so, and the emitter posts true at the end. The word "loading" is the one part that disagrees. A reader who trusts it would probably write something like "show a spinner while refreshLoading is true", and that would be exactly backwards.

I could instead keep the names and flip the values, posting true on subscribe and false in doFinally, then negate inside the binding or the adapters. That touches behaviour in three places to fix a label, and it risks getting the initial state wrong. Renaming to refreshFinished and loadMoreFinished keeps every posted value and every adapter call identical. The binding code stays aligned with the names of the adapters it calls. So I rename the fields in the view model, the generated getters the binding calls, the local variables in executeBindings, and the two comments about the dirty bits.

Some things must stay exactly as they are. Slots 2 and 3 in updateLiveDataRegistration are unchanged. So are the masks: 0x54 covers bit 2 plus the view model and full-rebind bits, and 0x58 does the same for bit 3. The onFieldChange cases dispatch by slot number, so they are unaffected. Before any request runs, the LiveData value is null and safeUnbox yields false. Under the new name that reads as "not finished", which is a more honest description of that state than "not loading" was.

Beyond this file and the view model, the layout XML probably binds these properties by name, as something like viewModel.refreshLoading. Those expressions have to move to the new names, or the binding will no longer compile against the view model. I also need to search for any other observers or postValue calls on the old names, for example in the fragment or in tests, and update them. The @{…} expressions in the included layouts deserve a quick check too, though they probably reference other fields.

A test should pin down the behaviour that must not move. When a refresh starts, refreshFinished becomes false. When it completes or errors, it becomes true. The load-more path does the same with loadMoreFinished. At the binding level, changing either LiveData should invoke only its matching adapter with the same boolean. A change to refreshFinished should trigger bindingIsRefreshFinish, and a change to loadMoreFinished should trigger bindingIsLoadMoreFinish, with the other adapter left alone. That confirms the slot-to-bit wiring survived the rename.